The product listing screens code refers to several everyday Compose, lifecycle and Kotlin types and helpers through unclear short names. Examples are the modifier parameter of ProductListingLayout, the view-model store owner, origin string equality checks, the key/value pair for "product_dict", and the missing-applier failure. This makes the code hard to read, review and call from other modules, because the public layout signature does not say it takes a Compose Modifier. These references should use the standard library names, as the neighbouring screen and utility files are doing, and runtime behaviour must not change.

Right now this file names several well-known library pieces by unclear identifiers. The owner returned by bsn.a(composer) is typed as qh90 and then null-checked for an early return. ProductListingLayout takes its modifier as uxp, and kic.P(composer, modifier) also yields a uxp. Origin checks against "main.highlights" and "main.discounts" go through a5l.j. The product dictionary entry is built with new v2u("product_dict", productDict). The no-applier branch calls h0b.A() and then throws null. From how each is used, these are a ViewModelStoreOwner, a Compose Modifier, a null-tolerant equality check, a Kotlin Pair, and the Compose runtime's invalid-applier failure. The odd names hide that from anyone reading or calling the code.

The fix I want is to refer to those things by their real names: androidx.lifecycle.ViewModelStoreOwner, androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Pair and androidx.compose.runtime.ComposablesKt.invalidApplier. I am adding the matching imports at the top. The sibling files are getting the same treatment: Modifier in SwitchedComposable, ComposeInputScreens and AppUtils, Intrinsics.areEqual for key comparison, and invalidApplier in the node-emission path. Doing it the same way here keeps the call sites consistent. I'm not wrapping the unclear helpers in local aliases or adding an adapter layer. That would just move the confusion somewhere else, and the real types are already on the classpath.

Scope matters. I'm only renaming references where I'm confident of the identity. Many other helpers in this file still need a separate look, such as ri4.c, kic.P, cy1.c, d4p.j, c4p.c, qt50.L, tsa.d0 and ssa.b, and I'm leaving them untouched. The comment above the applier check still says h0b.A() is called. It should be reworded to mention invalidApplier, or at least checked, so it doesn't drift from the code.

The edge cases are about equivalence. Intrinsics.areEqual is null-safe, so a null origin still gives false for both the highlights and discounts checks. That keeps the section_name choice, the "weekly_promo" recommendations name, and the levelTwoName fallback exactly as they are, as long as a5l.j was the same null-safe equality. I'll confirm that before relying on it. For the Pair, c4p.c must accept a kotlin.Pair. The SwitchedComposable change shows a5l.G(storeOwner) being handed a ViewModelStoreOwner, which suggests qh90 and ViewModelStoreOwner are the same type there too. Still, I'll check that bsn.a really returns that type. invalidApplier throws on its own, so the trailing throw null stays but is unreachable, and the no-applier branch still never reaches startReusableNode.

Changing the ProductListingLayout parameter from uxp to Modifier alters a public static signature. Every caller that passes a uxp needs to compile against Modifier. If those really are the same type, no caller logic changes, but I'll rebuild the modules that call it rather than assume. The qia content parameter and the Function1 sorting callback stay as they are.

For tests, the key thing to check is that behaviour doesn't change. The analytics map for each origin should be unchanged: "main.highlights", "main.discounts", a search result, BADGES and other listing types. The section_name and recommendations_name values should match what they are today, including the null-origin case. The screen params map should still contain a "product_dict" entry wrapped in a single pair of braces with comma-joined entries. A composition test of ProductListingLayout should still take the sorting wrapper for FAVORITES and a plain layout node for the other types when given a normal Modifier.